On the main screen, "press Back again to exit" only works properly the first time. After the first hint has timed out once, the armed state never clears by itself again. A single Back press much later can then close the whole app without warning. Every first press should show the hint and disarm again after the usual delay, however many times this happens. The screen should also stop its background timers when it is destroyed, so that tests and later screens do not inherit stray timer threads. The other screens share the same double-back problem.

Right now the first Back press sets the static backPressedOnce, shows the exit hint, and schedules exitTimerTask on eventTimer. A java.util.TimerTask can be scheduled only once, and scheduling it again throws. The task therefore sets backPressTimedOut when it fires, and later presses skip the schedule call. After that first timeout, backPressedOnce is set by the next press and nothing clears it again. Because the flag is static, that stale armed state also survives activity recreation until the process ends. So the bug comes from using a one-shot task where a repeatable delayed action is needed.

I'll make exitTimerTask a plain Runnable and post it with postDelayed on a main-thread handler every time the screen arms. A Runnable can be posted any number of times, so backPressTimedOut and eventTimer can both go. Running on the main thread also means the flag is no longer written from a Timer thread. I considered creating a fresh TimerTask on each press instead. That would still keep a dedicated Timer thread alive just for this, and it would still write the flag off the main thread, so the handler is the better fit. The comments about flags in the plural need to become singular. ComputerActivity and PlayActivity have the same pattern and get the same fix.

I'll also cancel reloadTimer, and syncTimer when it is not null, in onDestroy. Right now the tests cancel those timers by hand before destroying the activity. Once onDestroy does it, the tests can simply destroy the controller and reset only backPressedOnce. The main test should press Back three times and let each press time out in between. Each press should show the exit hint and leave the activity running, which pins down that the reset keeps working after the first timeout.